The tab row indicator comes out narrower than the tab's content. Its width comes from the tab's minimum intrinsic width, so tabs whose content could lay out wider get a short indicator. It should follow the content's natural (maximum) intrinsic width, still capped at the tab width, and keep the 24 dp floor.

In TabRowLambda, for each tab the indicator width is currently computed as the minimum of the measurable's minIntrinsicWidth(maxHeight) and tabWidth.value, converted to dp, minus twice TabLayoutConstants.horizontalPadding, and then kept at no less than 24 dp. Minimum intrinsic width is the narrowest the content can be squeezed, for example text wrapped at every break. That is why the indicator undershoots content that actually lays out wider. Maximum intrinsic width is the unconstrained natural width, which matches what a user sees in the tab.

The fix is to call maxIntrinsicWidth instead and keep everything else: the cap at tabWidth, the padding subtraction, and the 24 dp floor. Long content still cannot overflow the tab because of the cap, and very short content still hits the floor. The comment needs to say "maximum intrinsic width". Its worked example of 60 dp with 16 dp padding still gives 28 dp. A test should use a tab whose min and max intrinsic widths differ and check the indicator against the max-based value, the cap, and the 24 dp floor.